Saving a document's pages to the phone's album from the photo detail screen has no test coverage. A user opens a saved document such as an invoice, picks "save to album", and expects each page to be copied into an album folder named after the app, with a "保存成功" toast. Without a check, a regression could silently drop pages, write empty files or skip the confirmation, and nobody would notice until users lose scans. We want a test that pins this behaviour down.

The detail activity tests cover rearranging and splitting a document's items, but nothing exercises the save-to-album path. That path is reached through `toPictureComposition`, which, judging by how it is called, takes a mode and a second string argument; mode 1 with an empty string is probably the "save each page to the album" branch. I want to drive it the way the screen does. That means opening `PhotoDetailActivity` with the document's `id` and a `Photo` extra listing its pages, and waiting until `fileDaoBean` has loaded that id before calling it.

The save writes to external storage, so the test needs an external dir registered through `ShadowEnvironment.addExternalDir` and both storage permissions granted. Otherwise it would fail on a missing volume or a permission prompt rather than on the logic itself. The page should be a small real file in `filesDir` with known bytes, here three of them. Then I can check that the copy is byte-faithful by length without decoding any image.

The test should pin two things. First, the latest toast reads "保存成功". Second, the folder under `Environment.getExternalStorageDirectory()` named by `R.string.app_name` holds exactly one file of length 3. That shows one page produced one copy, with nothing empty and nothing extra. I'll seed the document through the existing `item` and `seed` helpers so it matches the other tests. The new imports I need are `Environment`, `ShadowEnvironment`, `ShadowToast` and `File`.